The request DAO's method names say the opposite of what the methods do. `insertRequest` only updates the status and `updatedAt` of an existing row. `updateRequest` stores a request. `deleteRequest` only reads the full list. `updateStatus` looks up one request by id. `runInTransaction` runs a caller's count query. The status converter also carries a keyboard-utility name. Anyone calling the DAO has to read its bodies to learn what it does, and swapping the wrong call in is easy. Callers should be able to read each method's name and get exactly the behaviour it performs today. Query behaviour should stay as it is.

Today `RequestDaoImpl` has five overrides whose names contradict their bodies. The javadoc comments already say what the methods really do. The one named `insertRequest` "stores no new row" and updates status and `updatedAt` where the id equals `txHash`. The one named `updateRequest` runs `InsertRequestCallable`, and a row with the same id is overwritten. `deleteRequest` runs "Select * FROM Request order by updatedAt DESC" and deletes nothing. `updateStatus` runs "Select * FROM Request WHERE id = ?". `runInTransaction` just hands a caller-built `SupportSQLiteQuery` to a callable. The comments already contradict the names, so more comments won't fix this. The names themselves have to change, in the abstract `RequestDao` and in every implementation.

The collaborators have the same problem. The converter field is typed `KeyboardUtils`, yet it maps a status ordinal to `RequestStatus`. `DateConverter` sits in an unrelated package. The attribute list is serialized through `converter.serializer.c(...)`, and that name says nothing. The continuation parameters use narrow, per-method types like `RequestsContinuation`, `RequestByIdContinuation` and `RawQueryContinuation`. I will use `RequestStatusConverter` and `DateConverter` from `serial.json`, and call `getJsonService().listToJson(...)`. I will declare every suspend bridge with plain `kotlin.coroutines.Continuation`, which is the type Room's `CoroutinesRoom.execute` expects.

The new names will be `updateStatus`, `insertRequest`, `getRequests`, `getRequest` and `getCount`. The callables get matching names: `RequestListQuery`, `RequestFirstQuery` and `FirstIntQuery`. I'm choosing names that describe the operation, not a neutral scheme, because the operation is exactly what callers get wrong. The names `insertRequest` and `updateStatus` are being reused for different methods. That is the risky part of the rename. A caller left on the old name would now hit a method with a different parameter list. The parameter lists differ here, so the compiler should flag those calls rather than bind them silently. Still, I want to rename every caller deliberately rather than rely on that.

SQL text, bind logic and cursor mapping stay exactly as they are. Null `string` still binds NULL, and "id = NULL" still matches nothing. A NULL status column still throws on unboxing. This rename should not also change behaviour, so I'm not touching those here.

Beyond this class, `RequestDao` has to declare the new abstract signatures. `NoOpRequestDao` needs the same renames. Its empty-list and `LiveData` returns should become readable standard types. `RequestListQuery` and `RequestFirstQuery` must import `RequestStatusConverter` and call `parseStringList` instead of `fromString`. `AccountDaoImpl` uses the same kind of opaque continuation and flow types, so I'll align it too, with `kotlin.coroutines.Continuation`, `Flow` and `CoroutinesRoom.createFlow`. Every Kotlin caller of the old request DAO names probably needs updating, and I still need to search for those call sites.

Tests should pin behaviour to the new names:
- `insertRequest` stores a row and overwrites one with the same id.
- `updateStatus` changes only the status and `updatedAt` of the matching row and inserts nothing.
- `getRequests` returns every row, newest `updatedAt` first, and leaves the table intact.
- `getRequest` returns the matching row, and a null id returns nothing.
- `getCount` returns the integer the supplied query produces.
- The attribute identifier list survives the round trip through `listToJson` and `parseStringList`.
- Each `RequestStatus` survives the ordinal mapping.